The member screen's grade badge runs a scale animation that repeats forever, and nothing ever stops it. It keeps running, and its listeners keep logging, after the fragment is destroyed, and starting it again stacks another animation on top. The animation should be stopped and released with the fragment.

Right now the method builds a local AnimatorSet that plays scaleX and scaleY together, starts it, and attaches a listener that logs on repeat. The comment already says that with infinite repeats the set ends only when cancelled. Since the set is only a local, nothing can cancel it. Each time the method runs it starts a fresh set, and the old ones keep animating. The listeners hold a reference back to the fragment, so the view and fragment are probably kept alive as well.

I'll keep the running set in a fragment field. Before storing a new one I cancel any previous one, so only one runs at a time. In onDestroy I remove the listeners first, then cancel, then null the field. Removing listeners first means the cancel and end callbacks don't fire into a fragment that is going away. I'm using onDestroy because that is the teardown point I'm tying this to. Whether onDestroyView would fit better depends on where the animated view lives, and that still needs a look. A test should check that the animator is no longer running after the fragment is destroyed, and that a second start leaves only one set running.